The class that holds the shared game-screen state is still called Class_dk. ChildGuide and the other auto tasks read its target request, player list, dropping list and skill table through that name. It gives no hint that this is the main game screen, which makes the auto logic hard to follow and hard to review. The class should be renamed GameScreen throughout the code base. No gameplay behaviour should change.

ChildGuide reaches into the screen class in four places. When p.Class_ae is null it calls the static Class_ab(17, 0, 0) to ask for a target, then waits 2000 ms. When a player target exists it loops over the Class_bl vector of Class_eo entries to pick a victim. When there is no victim it falls back to the Class_bn_2 vector of Class_dp drops. When it uses a skill, and AutoManager.Class_bj is false, it indexes Class_az_2 with the skill id. The only problem is the name Class_dk. It says nothing about the class being the game screen. I'm renaming the class itself rather than adding a wrapper or alias, so there is one obvious name and no indirection.

In this file every reference just changes to GameScreen. The member names, the arguments, the 2000 ms wait and the loop logic all stay exactly as they are. The same rewrite has to happen in BuffTask (Class_bf, Class_bl, Class_az_2), in HangTask (Class_bn_2, Class_bf, Class_az_2) and in the effect class Class_an (Class_bc_2). Any other file that still names Class_dk also needs a look, because one missed reference breaks the build. Since behaviour doesn't change, the real check is that everything compiles. A useful test is a quick auto-hunt run that confirms targeting, drop pickup and skill casts still fire.